When a battle is won while the game is offline, the next sync to the server does not report the win. The server's record for that fight goes on showing it as unwon, even though the local database has it as won. The uploaded fight record should carry the win state, so an offline victory survives the reconnect and sync.

The per-fight record built from the stage database cursor currently packs the chapter index as a short, then the battle index, two more bytes, state, fight-times-today and time as an int. It goes into an 11-byte ByteBuffer. The FIELD_IF_WIN column is stored locally, since getFightIsWin can answer from it, but it is never read into the record. So the server has nothing to update its win flag from. I'll read FIELD_IF_WIN as a byte next to the other fields, grow the buffer to 12, and put the byte last, after the time int. That keeps the existing offsets unchanged for whatever parses the record.

Adding a byte changes the wire format. The server-side parser, or the test's fake server that fills account fights, probably needs to read the trailing byte too, and anything that assumes 11 bytes per record needs checking. The test should win a fight while disconnected and confirm getFightIsWin locally. It should then reconnect, trigger synchrodataToServer, and assert that the server's fight "0/0/1/1" has win == 1.